The collage editor's long-press edit menu is built on a support-library popup class whose type, listener interface and method names are unclear (av, av.b_2, a, b). Because of this, the fragment is hard to read and maintain, and it is tied to names that can break whenever the support library changes. The edit menu should keep behaving as before: it opens on the pressed cell, shows the pop_menu entries, and sends selections to the fragment. It should do this through the standard, documented Android popup menu API.

Right now the fragment stores the view that was pressed in clickedView and then creates an av instance for that view. It then calls a(R.menu.pop_menu), a(this) and b() on the popup, and it implements av.b_2 so that a(MenuItem) gets the selection. That method switches on item.getItemId() and acts on the cell that opened the menu. The names give no hint that they mean inflate, set the listener and show, so every reader has to work that out. I will switch to android.widget.PopupMenu, which has the same three steps with clear names. The fragment will implement PopupMenu.OnMenuItemClickListener, and the handler becomes onMenuItemClick. The body of the switch stays as it is. I could instead use the support-library PopupMenu, which would also give clear names. But the framework widget does the job, and it drops the dependency on the android.support.v7.widget import entirely.

One thing to check is that the project's minSdk supports android.widget.PopupMenu, which is probably the case. I also need to make sure nothing else in the project refers to av or calls a(MenuItem) on this fragment. The @Override must still compile against the new interface method. A test should long-press a cell and check that the pop_menu items appear. It should then check that each item still acts on clickedView exactly as it did before.